The sale list's payment chip picks its colours with its own `when` whose `else` branch paints every non-PAID, non-PARTIAL status red. If a new payment status is added, the chip silently shows it as overdue. Chip colours should match the single exhaustive status mapping, so a new status cannot be left unstyled.

There is already a `payColors(ps: PaymentStatus)` function whose `when` is exhaustive over PaymentStatus. Its doc comment says adding a status fails to compile until a colour pair is added there. It is `private`, though, so `PaymentChip` in the other file keeps a separate copy of the same hex pairs. That copy ends in an `else` that sends DUE, and anything added later, to the red pair. The two tables can drift, and the chip is exactly where a new status would slip through unnoticed.

Rather than turning the chip's `else` into an exhaustive list of its own, I'll widen `payColors` from `private` to `internal` and have `PaymentChip` destructure `payColors(s.payment)`. That leaves one mapping inside the module, guarded by the compiler, without making it public. PAID, PARTIAL and DUE keep their current pairs because the values are identical. A test should assert that the chip colours for each status equal `payColors`, with DUE still red.